The bookmarks page no longer builds or behaves correctly now that the login session identifies a user by account id and account domain, and bookmark entities expose their folder flag and ordering under new accessor names. The page still asks the session for user name and user id and reads the old entity fields, so it cannot load the signed-in account's bookmarks or fill the edit dialog. The page should load, reload and edit bookmarks for the current account using the new identity and entity data, and it should be ready to hold a bookmark sync setting.

Today the fragment fills `userName` and `userId` from `LoginSession.getUserName()` and `getUserId()` in two places: once when it is created and again in `reloadBookmarks()`, just before it restarts loader 110. The bookmark entity is read through `getFolder()` and `getPosition()` when the modify dialog is built, and `getFolder()` is read once more in the empty-state check. These accessors belong to the session and entity APIs, which have moved to an account-id/account-domain model and to `getIsFolder()`/`getSort()`. That is why the fragment breaks.

I keep the two fields and their names and only change what fills them. `userName` gets `getAccountId()` and `userId` gets `getAccountDomain()`, in both places, so a reload after a login change picks up the same values as a fresh start. Renaming the fields would ripple into the loader code, which probably reads them, for no gain. Still, I want to check what the loader does with each value, because the old names no longer describe what they hold. On the entity side, `bookmarkItem.folder` now comes from `getIsFolder()` and `bookmarkItem.position` from `getSort()`. The id, url, title, parent and category keep the same reads.

The empty-state check needs care. It returns true when there is no adapter or the adapter is empty, or when the only item is a folder whose flag is "1". That test is `"1".equals(...)`, so if `getIsFolder()` returned anything other than a String, the comparison would quietly be false and the page would stop showing its empty state. I need to confirm the return type matches the `folder` field and the string comparison. The ordering guard stays the same: `getItem(0)` is only reached once `getCount() > 0` holds.

I also declare a `syncEnabled` field in the fragment, since bookmark sync is coming. How it gets set and read still needs a look.

Tests should cover four things. The empty check should return true for no adapter, for an empty adapter, and for a single item flagged "1", and false once a second item is present. The modify dialog should carry the entity's sort value as its position. A reload should use the current account id and domain.